When a TPDU client or server Sap is built, the TPDU address and port read from the setup data can fail to reach the TPDU endpoint filter. If the SAP configuration has no filter properties of its own, the values are parsed and stored in a fresh Properties object that is then thrown away. The filter never sees the address or port it needs. Both the client and server paths should reliably give the Sap the TPDU address and port from the setup data, whether or not the configuration already carries filter properties.

Today both createClientSap and createServerSap call loadFilterProperties first. That call checks the setup data so that a bad configuration fails before any Sap exists. The method then parses the address and port into values[1] and values[2]. It writes them into sap_config.getFilterProperties(), or into a new Properties when that returns null. In the null case the new object is never attached anywhere, as the existing comment admits. The method returns void, so the TPDU_ADDRESS and TPDU_PORT entries are simply lost. When the configuration does supply a Properties object, the values do land in it, and presumably reach the Sap through the superclass.

The cleanest fix is for loadFilterProperties to return the Properties it filled. Each caller then sets that object on the newly built Sap with sap.setFilterProperties before inserting the filters. Another option is to attach the fresh object back onto sap_config. I would rather not mutate the configuration as a side effect of a validation step, and the comment already frames the object as not attached. Keeping the call before super.createClientSap or super.createServerSap keeps the fail-early behaviour. Only the setting of the properties waits until the Sap exists.

Now that the method returns a value, every path through it must return or throw. The success branch returns the filled properties. The else branch for malformed setup data probably throws, and I need to confirm that so the method still compiles. When the configuration already has properties, the same object is returned and set on the Sap. Setting it again should be harmless, though I want to check that setFilterProperties replaces the properties rather than merging them. A test should build client and server Saps from a configuration with null filter properties and check that the Sap carries the expected TPDU address and port. It should also confirm that malformed setup data still fails before a Sap is created.